The transit trip planner misbehaves in several ways. When a search fails, the list can show the previous search's routes as if they were new. When two searches overlap, an older, slower reply can overwrite the newer one. The screen can crash if the current location cannot be found as a start point, or if the user leaves while a request is still running. Legs made of a single segment are drawn without their end point. Searches should show only their own, latest result, and these cases should no longer crash or draw wrong routes.

The search handler starts a background thread and calls ApiRequest.requestPostBodyApiSync. It feeds the parsed list into setTravelPlan, which rebuilds the field mTravelPlan. The thread then reads mTravelPlan to decide between the error toast and filling mTravelPlanListAdapter. If queryRes comes back null, setTravelPlan is skipped. mTravelPlan then still holds the plan from an earlier search, so the failure looks like a success and old routes are shown again. I will build the plan into a local travelPlan and decide and render from that alone. setTravelPlan keeps storing into mTravelPlan, since other code probably reads that field when a route is opened.

Overlapping searches are the second problem. Every search reads the tags of mInputFrom and mInputTo and starts its own thread. Nothing stops an earlier request from finishing last and replacing the list. I will add a counter, mSearchId. Each search increments it and captures the value, and the success callback on the UI thread returns early if the value no longer matches. The check has to sit inside runOnUiThread, because the counter is only changed on the UI thread. Two threads can also run setTravelPlan at once and both write mTravelPlan. Making the method synchronized keeps one plan from being built over the other.

Lifecycle crashes come next. The failure branch calls getActivity().runOnUiThread without a null check, unlike the success branch. If the fragment is detached by the time the reply arrives, that throws. I will read the activity once, skip the post if it is null, and pass that same activity to the Toast. Separately, mHandler posts initMapCamera, which can run after the view is gone. Overriding onDestroyView to remove that callback before calling super handles it. In the prefill path, getCurSearchLocation sits inside a try that swallows exceptions, so pp.mFrom can stay null. The code then dereferences it for setText, setTag and setType. I will guard all three together so the destination still gets filled.

The polyline loop is the last piece. Today the first segment adds ll1. A later segment adds only ll2 when it is the last one, and ll1 otherwise. When a leg has just one segment, size1 is 1, so only the j == 0 branch runs. ll2 is never added and last is never set, so the line is cut short and the end icon can sit in the wrong place. Rather than juggling the else-if chain, I will always add ll1 and handle the start marker and the final ll2 as separate checks. A one-segment leg then gets both its ends. For longer legs the points are the same as before, apart from ll1 of the final segment, which is now added as well.

I considered clearing mTravelPlan before each search instead of using a local variable. That still leaves concurrent threads racing on the field, and the stale-result check would have nothing stable to compare. The local plan plus the counter is simpler to reason about.

Tests should pin down several behaviours. A failed request after a successful one must show the toast and leave the list unchanged. Two searches resolving out of order must show only the newer result. A null current location must still fill the destination input without crashing. Destroying the view while a request is pending must not crash. And a leg with a single segment must produce a polyline with both of its end points, with the end marker at its last point.